On the personal-explanation screen, saving a new explanation closes the screen and returns to the settings screen right away, before the server has answered. A failed save is hidden, and its error toast shows after the user has left. The screen should close and report back only when the server confirms the save. If the save fails, it should stay open with the message.

In PersonExplainActivity's click handler, when the explanation is non-empty and at most 100 characters, exPlain() fires the request. Then, in the same branch, an Intent to PersonSetActivity is built, setResult(REQUEST_HEAD_INFO, …) is called, and finish() runs. The request is probably asynchronous, so the activity finishes and reports success before the response arrives. In the response handling, result == 1 and the failure case both only toast msg. Nothing ties finishing the screen to the outcome.

I'll move the Intent, setResult and finish into the result == 1 branch of the response, after the toast. The failure branch then keeps the user on the screen with the server's message. The too-long path stays as it is. The nickname screen has the same bug and needs the same fix. A test should fill in an explanation and save it against a backend that fails: the screen must stay open. A successful save should finish with REQUEST_HEAD_INFO.